The FAQ classification screen is full of `!!` assertions on the results of `findViewById`. The compiler already treats those results as non-null, so every one is flagged as an unnecessary non-null assertion and only adds noise. The same warning cleanup is under way in the chat, contact and FAQ email screens. The callbacks this screen passes to the subject adapter and to the activity's error screens (`showUnknownError`, `showConnectionError`) should also be handed over as plain Kotlin lambdas. The screen's behaviour must not change: the same retry, reload and subject-click actions still fire.

Every view lookup in this fragment follows the same pattern. `hideProgress`, `showProgress`, `showLoadingContainer`, `hideLoadingContainer`, `hideLoadingContainerWithBack`, `showSubjectDetail` and the RecyclerView setup all fetch a view with `findViewById`, either through `requireView()` or through the `FaqListActivity` cast. Each then dereferences it with `!!`. The compiler sees those returns as non-null, so the `!!` does nothing except raise a warning. Dropping it leaves every call site working the same way.

If a view id were ever missing from the layout, the code would probably still crash at that line, just with a different exception. I won't add null-safe calls (`?.`). That would silently skip hiding a spinner or loading container and leave the UI stuck, which is worse than failing loudly.

The second part concerns the callbacks. Today the fragment passes callable objects directly to `SubjectAdapter`, `showUnknownError` and `showConnectionError`. Those objects are `SubjectClickFunction`, `SubjectListRetryFunction`, `SubjectListFunction`, `SubjectDetailFunction` and `SubjectDetailRetryFunction`, each built with `this`. I'll wrap each one in a lambda that builds the object and calls `invoke`, forwarding the clicked subject as `it` for the adapter. The receiving parameters are probably plain Kotlin function types, so a lambda is the idiomatic argument.

I'm choosing this over inlining the bodies of those helper classes. Inlining would mean touching classes outside this file and risk changing what a retry actually does. Keeping them in place means only the way the action reaches the receiver changes.

One subtle difference is timing. The helper object is now created when the callback fires, not when the callback is registered. Each one only captures the fragment, so that should not matter. It is still worth confirming that none of them reads state at construction time. The same conversion is needed in the other screens that call these `FaqListActivity` methods, such as the FAQ email fragment with its send and retry functions. I also need to check for any other caller of `showUnknownError`, `showConnectionError` or `SubjectAdapter` that still passes an object.

A test should pin down the user-visible wiring. Tapping a subject in the list must still reach subject selection with that exact subject. The retry on the list-load error and the action on the empty-state error must each reach their respective function. The unknown-error and connection-error screens shown after a detail load must trigger the detail function and the detail retry respectively. The test should also check that the progress bar and loading container still toggle between `VISIBLE` and `GONE` at the same points in the flow.